The method getMaxCPUFreqGHz in PhoneInfoActivity opens the CPU frequency stats file and never closes it. Each call leaks a file handle, and the screen can be shown many times. The file should be released after reading, including when an exception occurs.

Right now getMaxCPUFreqGHz creates a RandomAccessFile on /sys/devices/system/cpu/cpu0/cpufreq/stats/time_in_state inside a plain try block. It reads the file line by line with readLine, splitting on whitespace. I don't see a close anywhere, so the descriptor stays open until the garbage collector finalizes the object. That may happen late or not at all before the app runs short of descriptors. If the open itself throws, lastFreq stays -1 and the text reads "-1.0 GHz", per the existing comment.

I could add a finally block with a null check and its own nested try around close, but try-with-resources does the same job more cleanly. So I'm moving the RandomAccessFile declaration into the try header and leaving the read loop and the catch as they are. An exception from close would probably land in the same catch that already handles read failures. That catch still needs a look to confirm it covers IOException. A test should check that the returned string is unchanged for a readable file and for a missing one. It should also confirm that repeated calls no longer grow the number of open descriptors.